On a shop's access tab, the "here" button on the map sheet does not move the camera to the user's position when the device can only locate itself by GPS, with network location turned off. It should centre the map on the current GPS fix, because people using GPS-only devices or settings otherwise cannot see where they are relative to the shop.

The access tab hosts AccessFragment, which has an open_map_button and a here_button and exposes its map as mMap. The existing test only checks that the open-map action launches Google Maps with a geo: URI. Nothing covers the here button. I suspect its location lookup depends on the network provider, or on a last-known fix that is never refreshed from GPS, so on a GPS-only device the camera stays where it is. That needs checking in the fragment. Whatever the fix turns out to be, I want a regression test that reproduces the exact GPS-only setup.

The test grants fine and coarse location permissions. It enables GPS_PROVIDER and disables NETWORK_PROVIDER on the shadow LocationManager, then opens shop 1001 on tab 5. It waits until the fragment's map button has its click listener, so the fragment is fully bound before the fix arrives. Then it simulates a GPS Location at 35.6740, 139.7630, pumps the looper so listeners run, and taps here_button. The assertion pins the camera target latitude to 35.6740 within 1e-6. It checks latitude only, which is enough to tell this fix apart from the shop's own coordinates at 35.6712. This needs imports for Location and LocationManager.